The end-of-level and pause window on GameActor is held in a field called `manager`, which says nothing about what it is. It should be renamed to `finalWindow` so the name matches its role, and the test harness, UI tests and Controller must keep compiling and working afterward.

The test harness Game reaches into the game actor in two places. After starting a level, `play` checks that the current controller is the game, that the level ID matches, and that the `manager` window is not visible. After each swipe in its loop, the harness waits until that window shows up or the input task becomes current again. The field holds the overlay with next, replay, skip, levels, pause and continue_ buttons. The name `manager` hides this, so I am renaming it to `finalWindow` rather than adding a wrapper or alias. An alias would leave two names for the same object.

The conditions stay the same apart from the field name, so the harness logic does not change. Every reflective `Game.field(..., "next")`, "skip", "replay", "levels", "pause" and "continue_" lookup in the other tests has to point at `finalWindow`, and so does `Controller`'s `hide()` call. The UI tests are the real check: EndScreens, Stars, Store, Tutorials, Rating and LivesAndCubi should still pass with no change in behaviour.